The Robolectric UI tests repeat the same low-level plumbing over and over. Each one reaches for ShadowToast to read toasts, builds its own RecyclerView polling loop to wait for a list to fill, and uses a different helper in each base class to get hold of the screen a tap opened. Because every test class carries its own copy of this, they drift apart and become hard to read. The like-and-view tests for resources should read as a short sequence of user steps, using one common vocabulary shared with the other UI tests.

Right now anxiety() in LikeAndViewTest taps the second row of rvOurResources, gets the ResourceActivity through next(), and then looks up toplistingview itself, waiting until its adapter exists and reports two items. The support-group like test waits on ShadowToast.getTextOfLatestToast() with an equals check inside a lambda, and it later asserts on that same call directly. SupportGroupTest does all of the same things, and ContentTest keeps its own intent/started/click/type/idle/me helpers. The same ideas are written out three times under different names.

The other test bases are moving toward shared helpers on AppTest: opened() for the activity a screen started, rows() for waiting until a list has a given number of items, and toast() and waitForToast() for toast text. I'm switching this file over to them, not keeping per-file copies or a local next(). That way the activity-opening step and the list wait mean the same thing here as in SupportGroupTest and ContentTest. Once the file uses these, the RecyclerView and ShadowToast imports are no longer needed here. I still need to confirm that next() has no other callers before it goes.

Nothing about the behaviour being tested should change. The expected count of 2 for the anxiety list stays. "You liked Family Support Group." is still awaited, and "Like update successfully" is still asserted as the latest toast after the likes count reaches "Likes (1)". I have to check that rows() keeps the null-adapter guard that the inline lambda had, and that waitForToast() compares the full text exactly, as equals did before, so the tests pass or fail for the same reasons as today.